Several test classes each carry their own copy of the "check failed" assertion, and the copies disagree: one also checks the report for a fail line and one does not. ReportTest also re-implements report reading and verdict clearing itself. Failure checks should be shared and behave consistently across all portal tests.

Right now VerifyTest has a private assertFailed that asserts the returned status, asserts failed, and requires "NOK: " in the report lines before clearing failed. TableChecksTest has a weaker copy that skips the report check entirely. ReportTest extends SuperHelperSelenium directly and carries its own reportLines plus a @BeforeMethod that clears failed and failedAction. PortalTest already offers reportLines, so I want one assertFailed in PortalTest. The subclasses then drop their copies, and ReportTest becomes a PortalTest. Switching ReportTest's base class probably means PortalTest's setup covers what clearVerdict and its explicit startSession did, but I still need to look at that before dropping them.

For the shared version I keep the report check but accept either "NOK: " or "ERROR: ". Some checks probably write an ERROR line rather than NOK, and requiring only NOK would break the table tests that never checked the report before. A test should pin down that each failing check sets failed, writes one of those lines, and leaves failed cleared afterwards.